A few prescription screens break in situations that are easy to hit. Confirming on the drug usage screen when no prescription has been stored crashes instead of just closing. If the unit, usage and frequency lists fail to load, for example on a timeout, tapping any of those pickers crashes instead of opening an empty list. And a drug chosen from the drug history search while writing a prescription does not go in as a new group. These paths should behave sensibly, and the prescription tests should cover them so they stay fixed.

Today `AddMedActivity` keeps `dosageUnitList`, `usageList` and `frequencyList` null until the matching GetToolsList request succeeds, and each picker dialog iterates its list directly. When those requests fail, a tap on the unit, usage or frequency field walks a null list. The confirm handler also loops over `submitMedBean.getGroups().get(pos).getMedicines()` without checking whether `submitMedBean` exists, so opening the screen with no stored prescription and pressing confirm fails on the first step.

I am making the three lists start out as empty lists rather than null, so a picker opens with no entries when loading failed. This is better than guarding every picker separately. For confirm, I will treat a missing `submitMedBean` as nothing to check: the loop condition tests for null first, and the screen then finishes as it does after a successful check. I prefer this to an early return with a toast, because when nothing is stored there is nothing to warn about.

The lists change has a knock-on effect on the tests. `PrescriptionTest` (in `fillMed` and in the main prescription test) and `OrderTest` wait for the lists by checking that the fields are non-null, and that condition now holds at once. They have to wait until each list is non-empty instead. In this file I am moving that check into a small helper that casts each reflected field to `List<?>` and requires all three to be non-empty, so both waits read the same way. `OrderTest` gets the same condition inline.

Next is the drug picked from history. `DrugSearchActivity.getBundleExtras` reads `from` with `Bundle.getInt`, which gives 0 for a missing key and overwrites the field default of 1. `DrugHistoryActivity` opened with type 2 probably passes no "from", so the tapped drug is not treated as a new group. Reading it with its current value as the default keeps the 1. "type" keeps its current behaviour, because other callers may rely on the 0 it gets when the key is missing. That still needs a look, so I am leaving it alone.

The test should pin down each path. First, a usage screen launched with no extras has its confirm pressed, and it must be finishing. Next, the history screen is launched with type 2, "二甲双胍" is searched, the single result is tapped, and the search screen must finish with the drug in the stored "medicineList" preference. Then, with `failRequests()` in effect, the usage screen is opened and the test waits for the `HttpMessage.TIME_OUT` toast. Each of the three pickers on the first medicine is clicked, and its latest `MaterialDialog` must have zero items. After that, `server.useForApp()` restores normal responses so the later checks, which need loaded lists, run as before. The offline block has to sit before that restore and before the normal usage screen is launched.

There is some tidying too. Once the test has changed, the static imports of `back` and `nextCtl` from `PatientTest` go unused and can be dropped. The test needs imports for `MySharedPreference`, `HttpMessage` and `java.util.List`. Alongside this, `ScanCodeActivity` now rejects codes without a patient and shows "无效的二维码", and `PatientTest` covers that. That work is separate from the prescription changes here.